Several fragments store a value in a local variable that is read only on the very next line, such as a network check result, a nav controller or a toast message. This adds noise without adding clarity. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In RecordingsFragment, setEmptyState stores the result of PermissionHelper.checkNetworkAvailable() in networkState and then only tests it in the if. The back-navigation code declares a navController in both branches just to call popBackStack on it once. The else branch then calls getTopLevelNavController(this) again to navigate to profileV1Fragment. I want to inline these so each call sits where it is used. Pulling the repeated controller lookup into one shared local before the if would also be possible. I keep each branch self-contained instead, because that matches the existing second lookup and keeps the change small.

Inlining preserves evaluation order and the null-safe calls, so the only risk is typing something wrong. The other fragments get the same treatment. In one of them the NavController import may become unused and should go. No new test is needed. Existing tests around the empty state and both back-navigation paths (fromHome true and false) should still pass unchanged.